FbIntentService no longer compiles because the stats collector type it uses for per-intent timing is no longer reachable as a nested type of BackgroundWorkLogger. Intent handling should build again and keep recording timing for each intent, with a null collector still meaning no timing.

Right now onHandleIntent sets the worker thread priority from threadPriority and then stores the result of backgroundWorkLogger.newStatsCollector("IntentService", serviceName) in a local typed as BackgroundWorkLogger.StatsCollector. The collector type has probably been moved out of BackgroundWorkLogger into its own top-level class in com.facebook.common.executors, named BackgroundWorkLogger$StatsCollector. The name is unusual, but it is what newStatsCollector appears to return now, so the nested reference no longer resolves. The smallest fix is to import BackgroundWorkLogger$StatsCollector explicitly and declare the local with that type. I keep the BackgroundWorkLogger import because the field still uses it. I'm not adding a wrapper or casting to some broader type, since the code only needs the collector as returned.

Nothing about the call itself changes. The arguments stay the same, and the comment saying the collector may be null still applies, so the null path needs to stay as it is. Other files that name the nested type probably need the same update. A test should confirm that the class compiles and that onHandleIntent handles an intent correctly both when newStatsCollector returns a collector and when it returns null.